In the SCSS parser, declaration blocks and function bodies do not end where they should in the PSI tree. The closing "}" of a block, and any ";" just before it, fall outside the block element, while other elements that close braces do keep them. This breaks anything that relies on block ranges, such as folding, formatting, selection and "}" matching in SCSS files. A block, and a function body, should own the closing brace and the semicolons before it, as the existing design of the SCSS parser already intends.

Today bindClosingBraces looks up the marker's start brace depth and compares it with the current depth. When the element closes braces, or is a DECLARATION_BLOCK or FUNCTION_BODY, it sets a right-edge binder. That binder walks the trailing tokens and counts braces up to closing, plus one for a block, and returns the edge. For blocks this does not stick. The inherited Sass grammar probably calls setCustomEdgeTokenBinders on the block marker itself, after it has been closed and after our hook has run. That replaces our binder, so the block loses its "}" and its ";"s.

I cannot stop the base grammar from setting its binders, and overriding that code path for one element type would mean copying grammar I don't own. Setting binders is allowed after done(), and the tree is only built later. So I can simply apply our binder again once the grammar is finished with the marker. I keep the binder in a local, set it right away as before, and for blocks also queue a Runnable in myBlockBindings that sets it again. The next closed element is a safe point at which the grammar has finished with the previous block. So at the top of bindClosingBraces I run and clear every pending binding. This has to happen before the early return for markers that have no recorded start depth, because any later element must flush the queue.

One edge case is a block that is the last element closed before the root. Nothing after it would flush the queue. I need to check whether the root's own closing goes through bindClosingBraces, or else flush in parseRoot. Tests should pin down that a nested rule block, a mixin or function body, and a block with "a: b;" before "}" each cover their closing brace. They should also cover a block that is the last thing in the file.